Tapping an about-us item other than the first opens its detail screen. The screen shows the right story at first, but then switches to the list's first story. Each tapped item should show and keep its own title and content. A detail opened without an item should still show the first entry.

Today the detail fragment reads the item from the arguments under "about_us_data", binds it, and hides the progress view right away. Then onViewCreated calls viewModel.fetchAboutUs() unconditionally. The fetched list's first entry is probably what the response handler binds, so it overwrites whichever item the user tapped. That is why only the first row appears to work. I could teach the response handler to skip when an item is already set. Not fetching at all is simpler, though, and avoids a needless network call. So I guard the fetch with aboutUsItem == null, which works because the arguments are read before onViewCreated runs. When the fragment opens with no arguments it still fetches and shows the first entry, as before.

I also rewrite both comments so they describe the new behaviour. The test should tap a second row such as "Our Coffee" after visiting the first story. It should then assert that the title and the web view's loaded data match that item, not the first.